The recent train searches section on the train home screen no longer builds against the current recent-search adapter and the recent-search model. It should build again and keep working: tapping a saved search opens its results with the right trip type, and the delete action clears the whole history.

Right now the fragment builds TrainHomeRecentSearchAdapter with the named arguments onItemClick and onPopupMenuClick. The item callback opens the search result for the tapped position. The popup callback calls viewModel.deleteAllRecentSearchTrain(). openSearchResult reads trainRecentSearch.tripType as a property, applies orZero(), and passes the result to TrainListResultActivity.startActivity. The adapter's constructor parameters are probably now named itemClickListener and deleteClickListener, matching the renames in the promo fragment. TrainRecentSearch probably exposes the trip type through an explicit getTripType() instead of a property. Either way, both call sites fail to compile.

I am keeping named arguments and only changing the names. Switching to positional lambdas would make it easy to swap the open and delete actions without anyone noticing. I am keeping orZero() on getTripType(), since the value can still be null and the activity needs an Int. A test should check two things. Tapping a row starts TrainListResultActivity with that row's search and trip type. The delete action calls deleteAllRecentSearchTrain exactly once.